When a lock's detail screen starts scanning for the lock over Bluetooth, building the UUID scan filter fails instead of producing a filter. The filter should match the 21-byte advertisement the parser reads, with the sequence bytes ignored, so lock and unlock over Bluetooth can work.

In setDefaultValues, each buffer is meant to hold a version byte, 16 UUID bytes and an expiring-flag byte, which is 18 bytes. The data buffer is allocated at 21. The mask chain then writes the two -1 longs and the 0xFF flag byte, and after that calls putInt(0) before array(). That is four more bytes, 22 in all. So the old comment's "4 sequence bytes" was wrong: only 3 remain. The mask buffer is probably allocated at 21 too, to match the data. If so, putInt overflows and throws BufferOverflowException, and no filter is ever built. The new lock detail test with Bluetooth on would probably hit this.

I drop the putInt instead of enlarging the buffer. The length has to stay at the 21 bytes that BluetoothAdvertisementParser reads, and the mask length must equal the data length. The trailing bytes are already zero from allocate, so a zero mask there still ignores the sequence bytes. I'll also correct the layout comment. A test should build the filter and check that both byte arrays are 21 bytes long and that the mask's last three bytes are zero.